Each row in the walls list is currently built from the entry's status and details. It should show the wall's name and its members' names instead. The row should also span the list's width and animate when the list changes. This keeps the walls list in step with the reshaped wall entry, which now carries its members and an element reference.

Today the item lambda builds each row's modifier through LazyItemScope.decorateItem around the scope's itemModifier. It passes entry.status and entry.details to WallCard.render, and then draws a one-unit gap through a local Spacers.spacer helper. The wall entry is being reshaped to hold the wall, its members, an optional element reference and a hasCurrentUser flag. WallCard.render is changing to match: it takes the members list and a nullable ElementRef, and shows the wall name plus the members' full names. So the old status/details arguments no longer fit.

I will pass entry.members and entry.elementRef to the card. The modifier I want is fillParentMaxWidth under animateItem, called on the item scope, so rows fill the list's width and animate when the list changes. I will call the Compose Spacer directly with the same one-unit height modifier rather than keep the wrapper. The click handling and the group structure stay as they are. Probably other callers that read key.wallId, such as the request submit action, also need to move to wall.wallId, and that is worth a look. A test should check that a row shows the wall name and the comma-joined member names, and that clicking it sends OnWallClick with that wall's id.